The image utility tests cover only one input per colour conversion and only the hit case of the keyed long lookup. Regressions in other channels, or in the fallback for a missing key, would go unnoticed. Add assertions that pin these behaviours down.

Right now rgbToYuv checks Y only for white, U only for pure red and V only for pure red. So each formula is exercised at a single point, and a wrong coefficient on the other channels could still pass. I want checks that lean on different channels: Y for pure red should be 82, U for pure blue should reach 240, and V for mid grey (128, 128, 128) should sit at the neutral 128. The grey case also checks the chroma offset and rounding.

In the store test, putLongForKeys writes under "a" and "b", and getLongFromStore with the combined key "ab" returns 5. Nothing yet checks that a partial key like "a" misses and returns the supplied default of -1. I'll add that, so the lookup can't pass by matching a prefix or a single component. These are assertion-only changes. No production code needs to change, assuming the current implementations already produce these values, which running the tests will confirm.